The gate object that UpdateDownloader, EvidenceHandler and BiometricUnlock share is named FileStore, yet it only answers whether the activity is still usable (not finishing, not destroyed). The misleading name hides what the BUSY and install checks really depend on. Rename it so the name says what it does.

Today MainActivity builds one FileStore from itself and passes it to UpdateDownloader, EvidenceHandler and BiometricUnlock. Each keeps it in a public fileStore field. The callers in ViewBridge and BackgroundTask call get() on it and cast the result to Boolean. Its own doc comment says it reports whether the activity is not finishing and not destroyed, so it has nothing to do with files. The checks are correct. The problem is that the name suggests storage, and the comment in ViewBridge ("fileStore reporting false") tells a reader nothing useful.

I'm doing a pure rename, with no change in behaviour. The class becomes ActivityUsable, and the field and constructor parameter become activityUsable in all three holders. I also have to update every read site: the BUSY check in ViewBridge, both biometric conditions, the install guard in BackgroundTask, the import and the construction in MainActivity, and the comments that mention fileStore. Nothing else is involved, and a test only needs to confirm that each class still compiles and still gates on the same activity state.